Screens in the shop-list and guide modules convert dp to pixels through several different density helpers. Some come from the frame's gutils package, some are module-local utilities, and some have unclear short names. The result is inconsistent and hard to maintain. All of these conversions, starting with the deposit item binder's decoration spacing, should go through one shared density utility in the frame library so sizing stays uniform.

Right now DepositItemBinder builds its LinearSpaceDecoration from DensityUtils.dip2px(context, 16.0F). Its rule SpaceDecoration uses DensityUtils.dip2px with 18.0F and 12.0F. Other classes mix DensityUtils, DisplayUtils, a module-local DensityUtil and DensityUtils2, and a gutils class with an unclear single-letter name. The need is consolidation. I'm standardising on com.cyroza.mobile.frame.gutils.DensityUtils2 because the other call sites are moving there too. One option is to keep DensityUtils here and only fix the odd ones elsewhere, but that leaves two parallel helpers in use.

In this file the work is swapping the import and the three call sites. DensityUtils2 must expose dip2px(Context, float) with the same rounding as before, so that the 16, 18 and 12 dp spacings come out at the same pixel sizes. That needs a check against the helper itself. Other files also rely on dp2px, dipToPx and dpToPx from it, so all of those overloads need to exist. Any test should pin the pixel values for a known density, for example that 16dp maps to the same px before and after the switch.